The chat screen's sticker keyboard has a choice dialog, but clicking an item in it does nothing: the selection is not recorded and the dialog stays open. A click should make that item the current choice and close the dialog, so the pick takes effect.

Right now EmojiKeyboard is a bare LinearLayout with only its constructor. Nothing in it handles a click in its choice dialog. The dialog's listener probably holds the current value and its index in shared Ref.ObjectRef holders, so it needs somewhere to send the click. I'll add a static handler on the keyboard that takes the keyboard, both holders, the DialogInterface and the clicked position. It writes `which` into currentValueIndex.element and then calls dismiss. I'm not putting the logic inside the listener, so that the keyboard owns what a pick means.

The handler leaves currentValue alone. The value is probably worked out from the index wherever the holders are read, and that still needs a look. The handler stores `which` exactly as it gets it, so it must be registered as the item-click listener, where `which` is an item position and not a button constant. I also need to check that the listener class passes its arguments in this order. A test should click item n and confirm that the index holder becomes n, that currentValue is unchanged, and that dismiss is called exactly once.